The status entity for other users' posts no longer matches the mood info message it reads. That message now carries one mood plus a creator block holding the user info. The entity still expects a list of moods with a top-level user name, so the author name, avatar, timestamp and status id come out wrong. It also throws whenever there are no moods, for example after the no-argument constructor or a parse failure, and that breaks equals and hashCode. I want the entity to read the new message shape and give harmless defaults instead of crashing when no data is present.

Right now `moodInfo` parses `originDataBytes` into `UmmahMoodInfo` and then builds a fresh message. It copies over only `listMood`, `isLike` and `userName` and drops every other field. The derived values all read index 0 of that list: `updateTimeMs` from `updateTime`, `statusId` from `pageId`, `authorAvatar` from `user.avatarPicUrl`, and `status` from that mood's bytes. `authorName` comes from the top-level `userName`. With null bytes or a parse failure, `moodInfo` is the default instance with an empty list, so every `getListMood(0)` read throws. equals and hashCode force those lazies, so they can throw too.

The message has changed. It now holds a single `mood` and a `creator` whose `userInfo` carries `userName` and `avatarUrl`. The mood itself has `moodId` and `createTimeMs`. The copy step would throw away exactly the fields I now need. So I'll drop it and keep `parseFrom(originDataBytes)` with the same fallback to `getDefaultInstance()`. Any new getter then stays accessible, and I avoid a second place to update each time the schema grows. Then `authorName` reads `creator.userInfo.userName`, `authorAvatar` reads `creator.userInfo.avatarUrl`, `statusId` reads `mood.moodId`, `updateTimeMs` reads `mood.createTimeMs`, and `status` wraps `mood.toByteArray()`.

Because these are singular proto fields, a missing mood or creator yields default sub-messages rather than an exception. Without bytes, `updateTimeMs` is 0, `statusId` and the author strings are empty, and `status` wraps the bytes of an empty mood. I'll rewrite the comments that warned about index-0 throws to describe that default behaviour instead. The note in equals about comparing the MutableState objects themselves stays as it is. `isLikeState` is probably still built from a like flag on `moodInfo`, and I need to check where that flag lives in the new message.

The status entity that consumes `mood` bytes has to follow the renamed Mood fields as well: `moodId`, `poi`, `language` and `creatorUid`. Its sticker now comes from a preset rebuilt from the mood's icon, colours and name. Any other readers of `listMood`, `pageId` or `updateTime` probably need a look too. Tests should build a `UmmahMoodInfo` with a mood and a creator and check each derived value. They should also check that the no-argument constructor and garbage bytes give 0 and empty strings without throwing. Finally, two entities built from equal bytes should compare equal and hash alike without an exception.